Saving an edited saved search always leaves the editor and marks the search as changed, even when the server update fails. The user loses their edits with no warning. A failed save should keep the editor open with the changes intact and show a network error.

In UpdateSearchFragment, the save callback passed to SavedSearchRepository.updateSearch never checks the Result. It calls savedSearch.setChanged(true) and getBaseActivity().clearBackStack() whether the update worked or not. So with the server unreachable, the user is returned to the previous screen, the search looks changed, and the edits are gone. I'll check result.getError() first. On error I hide the loader, show a short Toast with R.string.network_error_retry (only when getContext() is non-null, since the fragment may have detached) and return. The editor stays put and the user can retry.

On success, clearBackStack now runs only if !isDestroyed(), because the user may have left the editor before the callback arrives. SavedSearchEditFragment overrides saveSearch with its own callback, so it needs the same error branch. Tests should stop the stub server, press the validate button, and then assert three things: the toast text appears, the editor is still the current fragment with the edited category, and the loader is hidden. Pressing the button again after restarting the server should then save.